The click dispatcher that routes numbered taps to fragments and models no longer matches the classes it drives. Those screens and view models have renamed or reshaped their members: validation labels, validators, the date picker, the file picker, navigation, analytics, master data and the policy sheet listener. The dispatcher therefore no longer builds, and some taps would call things that no longer exist. The dispatcher needs to work against the current APIs again, with each tap keeping its existing behaviour. The one intended change is that "go back" in the visit-approval dialog returns the user to the previous screen.

The dispatcher is one large `when` on an action number. Each branch casts `target` to a specific fragment or model and reaches straight into its fields. That makes it brittle: every rename in a target class breaks this file. Many of the targets have moved on. `PatientLocalityFragment` now exposes a `photoPicker` and a nullable `datePickerDialog`. The referral PayNow view model reports validation through label state instead of error fields. Several other members have new names. So the job is to go through each branch and point it at the current member, keeping the logic around each call as it is.

Most branches are direct renames. `onItemClicked` becomes `onClick` on `FileUploadModel`, and `requestNewOTP` becomes `requestNewOtp`. `myPolicySeeDoctorBottomSheetListener.onConfirm()` becomes `listener.refreshPolicy()`, still called before `dismiss()`, so the order the comment promises holds. `firebaseMasterData.data.value` becomes `masterDataFlow.value`, and the login-disabled check and maintenance title read from there. The analytics call on the start screen now takes a leading null argument. FAQ navigation goes through `navigate` with positional class and bundle, and the TOPIC_ID and TOPIC_NAME keys stay unchanged. The patient locality chooser moves to `photoPicker.showChooser`, whose callbacks are now `onCancelled` and `onPermissionDeny`; both stay no-ops.

The PayNow branch needs the most care. The view model now keeps an `inputLabelHelper` in place of `errorStatus`. The fields being written are `nricLabel` and `phoneLabel`. The empty and invalid messages are holders, so I read their `.value`. The valid case assigns the plain `nricLabel` or `phoneLabel` from the helper. The validators are called through `isValidNric` and `isValidPhone`. I keep the space stripping before validation exactly as it is, so input like "9123 4567" is still checked without spaces. Profile email now comes from `preferenceStorage.getMainToken()?.profile?.email`. The fallback chain is unchanged: the PayNow email if non-blank, then the profile email, then "".

For the approval dialog I drop the old `createConfirmDialog` import and use the fragment's `showDialog` with the same title, message and button labels. Its positive button used to call `clickDispatcher()`, which does not return the user anywhere. It now calls `navigator.navigateBack(null)`, which matches the "go back" label. The address tooltip now attaches `ViewClickAction` as a click listener rather than a dismiss listener. That ties the action to tapping the balloon. It probably still needs a check that the show-or-dismiss toggle behaves the same.

The date picker is now nullable, so every access goes through `?.`, and `title` is set through `setTitle`. A consequence is that if the dialog has not been created yet, the branch quietly does nothing instead of crashing. I could add an early return or an error for that case, but for now I am matching the target's declared type. The Sunday loop and the month arithmetic are untouched. One existing quirk remains: each Sunday assignment overwrites `disabledDays` instead of accumulating. I am not changing that here, but it still needs a look.

Tests should pin down the PayNow branch first. A blank NRIC must set the empty label and stop. An invalid NRIC must set the invalid label. A valid NRIC with spaces must pass and set the plain label. The same three cases apply to phone. The email fallback should be covered with a blank PayNow email. Also worth covering: the dialog's go-back button navigates back, the start screen picks login or maintenance from `loginDisabled`, and the policy sheet refreshes before it dismisses. The sibling dispatchers are being updated the same way, and they should be compiled and checked together.